The pager and click listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell a pager position from a scroll state or an offset when reading or changing them. Give these parameters names that say what each value is, with no change in behaviour.

In LessonPageChangeListener, onPageSelected takes the pager position as arg0. It uses that value to index PptImageFragment.getLessons, then stores the lesson's id as the page index and loads the page info. The comments already have to explain that the pager position and the stored page index are different things, and the name arg0 does nothing to help. onPageScrolled and onPageScrollStateChanged carry the same kind of names even though their bodies are empty. I am renaming them to position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener passes. Inside onPageSelected, every use of arg0 becomes position: the instrumentation enter call and the get on the lesson list.

This is a rename only. The order of calls, the NBSActionInstrumentation enter/exit pairing and the lesson-id page index all stay exactly as they are. I am applying the same naming to the sibling listeners, such as the click handler's view and the course pager's state, so they all read alike. Other listeners probably need the same review. No test should see any difference, because the existing behaviour of selecting a page is what has to hold.